The likes and comments tests each spell out the same scenario step by step: Ann's album is deleted from another device, she opens a screen from its card and backs out before the answer arrives. Helpers such as the full-screen page lookup are also copied into several test classes. These should be written once so the tests read clearly and cannot drift apart.

Today likesLeftWhileLoading_theirFailureShowsNoErrorOverTheFeed and commentsLeftWhileLoading_theirFailureShowsNoErrorOverTheFeed differ in only two things: the card view that is tapped (R.id.llLikesCount or R.id.btnComments) and the screen expected to open (LikesActivity or CommentsActivity). Everything else is the same: create Ann and her "Trip" album, log in, find the card, delete the album through StandIn, tap, go back to MainActivity, then run for 1000 ms. I am moving that sequence into Steps as one method that takes the view id and the screen class and returns the Device, so each test keeps only its own assertion. I describe the scenario in the method's javadoc in place of the inline comments.

Since Steps is shared, the page(DetailActivity, int) lookup copied into AlbumDetailTest and GooglePhotosTest belongs there too. After the move, the imports that become unused need to go, such as Fragment, FullscreenFragment and MainActivity in the test classes. Behaviour should not change, and both tests should still assert that "There might be some problem. Please try later." never appears over the feed.